The view binding classes for list items, such as the category item binding, currently implement an interface named a_2 and look up child views through a helper, b_2.a. Both names are unclear and say nothing about their purpose. These classes should use the standard AndroidX view binding contract and its child-view lookup instead. Each binding should also expose its typed root view through the usual accessor. That lets the rest of the app treat them like any other view binding, and it makes the code readable.

Right now CategoryItemBinding implements a_2 and resolves each child through b_2.a(rootView, id). There are four lookups in a fixed order: category_ib, category_name_tv, subcategories_rv and view. A labelled missingId block is used so that the first null breaks out and names the missing id in the exception. The class keeps a private ConstraintLayout root, but this file never exposes it through an accessor. The AndroidX ViewBinding interface requires getRoot().

I want to switch the class to implement ViewBinding, add an overriding getRoot() that returns the ConstraintLayout, and replace every b_2.a call with ViewBindings.findChildViewById. I am not wrapping or aliasing the old names, because the sibling bindings are being moved the same way and they should all share one contract. RecommendationCategoryBinding, EstimateReminderItemBinding and DalnoTixInfoBinding are among them, and some of those also drop R.ViewIds in favour of R.id. This file already uses R.id, so its id references stay as they are. The lookup order, the casts and the missingId control flow stay untouched. The divider is still uncast, so any View type under view is accepted, and a wrong type at a cast site still throws ClassCastException rather than reaching the missing-view report.

I should check whether anything still refers to a_2 or b_2 once all the bindings are converted, and probably remove them then. A test should confirm three things. A layout that has all four ids binds, and getRoot() returns the same view that was passed in. Removing any one id raises the exception naming that id. When several ids are absent, only the first one in the fixed order is reported.